The return-logistics screen's code is hard to follow because its names were carried over from the refund screens and no longer fit. The field that holds the courier tracking number is called refund_bottom_remarks. The selected courier's id is stored in reasonId. The list of picked image paths is listTest. The order-detail request is evaOrder, and the logistics submission is refundOrder. I want names that say what each thing actually holds or does, kept consistent with the sibling refund and logistics screens, so the next person can change this screen without misreading it. Behaviour and the server request must stay exactly as they are.

This activity collects a return's courier details and posts them to /order/return/logistics. On create it reads orderId, creates listUrl and a second list for local image paths, then calls evaOrder. That call fetches the order detail, and its response drives initData and initBottom. initBottom wires up several things: the tracking-number EditText, the company label, and a GridAdapter that keeps the very same path list instance. Picking a courier fills reasonId from an EcBean sheet. The OK button calls refundOrder, which sends content, imgUrls and paraId.

Almost none of those names describe what the code does. The tracking-number field is called refund_bottom_remarks, even though its view id is refund_money_pay_logistics_num. reasonId holds a company id. The EcBean is called moneyReasonBean, and the sheet items built from it are called reason. listTest is the real list of proof-image paths. evaOrder is an order-detail fetch, and refundOrder submits logistics. Inside GridAdapter, the same path list is stored as list2. The names look copied from the refund screens, and they invite mistakes: someone could reasonably think paraId carries a refund reason.

So I am doing a pure rename. The changes are logisticsNum, companyId, ecBean, companyNames, imagePaths, getOrderDetail and submitLogistics, plus plain list inside GridAdapter. I considered going further, for example merging the two image lists into one structure or giving each sibling activity a shared base class. Both would change behaviour and widen what needs review, so I am leaving them out. The sibling activities get the same treatment: listTest becomes imagePaths and evaOrder becomes getOrderDetail in RefundMoneyActivity and RefundGoodActivity, and evaOrder becomes getOrderDetail in LogisticsDetailActivity. That way a reader sees one vocabulary across the refund flow. A few local names there change too, such as goodId becoming goodsStatus and payMap becoming params.

Some things must not move. The request keys "orderId", "content", "imgUrls" and "paraId" are what the server expects, so only the variables feeding them change. The layout ids, such as R.id.refund_money_pay_logistics_num and R.id.refund_bottom_ok, stay untouched because they belong to the layout files. The comments that mention the old names have to be updated as well. That includes the one explaining why both lists must exist before the order-detail request, and the one about RefundAdapter reading goodsBeans only after the response. Otherwise the comments would point at names that no longer exist.

A few spots need care. In GridAdapter the constructor parameter is already called list, so assigning this.list = list is correct and the renamed field has to be qualified. The delete handler in getView removes the path from the outer imagePaths rather than the adapter's field. That is fine because both names refer to the same instance, which is exactly why the lists are created before getOrderDetail. The upload callback's check that the path is still present, and the fallback that drops a path when encoding fails, must both point at imagePaths. Any other reference to these names elsewhere in the project, for example reflection or string lookups, probably does not exist, but a quick search is worth doing before building.

Since behaviour should be identical, a test should pin down the outgoing body of the submit call. It should contain orderId, the text typed into the tracking field as content, the uploaded URLs as imgUrls, and the chosen courier id as paraId, with paraId staying 0 when no courier was picked. A second test should check that the grid and the delete path operate on the same list instance, so that removing an image also drops its uploaded URL.